The playback adapter that sits between the playback controller interface and PlaybackManager breaks when callers pass nothing. A caller that has no device ID, or no channel list for the event filter or an event-list fetch, hits a null check before any work starts. A lookup for a channel's latest event with no result also cannot hand back "nothing". The adapter should accept these cases: a missing device ID is treated as empty, a missing channel list means the channel that was registered, and the latest-event lookup may return no item.

Today the adapter's registerListener takes a non-null deviceID, stores it and hands it straight to the new PlaybackManager. setEventFilter and fetchEventList pass their channels array through to changePlaybackDate and fetchEventList unchanged. getVideoItem declares a non-null PlaybackSearchVideoItemInfo even though it simply returns whatever getLatestEvent gives back. Callers on the controller side probably pass nulls here, so the non-null parameters fail at the call boundary. Returning the raw getLatestEvent result as non-null hides a possible null behind a type that promises otherwise. The controller interface probably needs the same nullable signatures, and I still need to check it and every implementer.

I want the nulls resolved inside the adapter instead of letting them reach PlaybackManager. I considered making PlaybackManager's own parameters nullable. That would spread the question of what null means into every method there, and the adapter already holds the values that answer it. A null deviceID becomes "". The manager is then built from this.deviceID, so the stored field and the manager always agree. A null channels array becomes intArrayOf(channel), the channel saved at registration, and I document this on setEventFilter. The companion reference also has to follow its new name, PlaybackManagerCompanion. The value is read but never used, so that is only a rename.

Edge cases: if setEventFilter or fetchEventList runs before registerListener, the channel field still holds its default, and playbackManager may not be initialised at all. The null default does not change that ordering problem. Callers of getVideoItem now have to handle null, so they need a look. Tests should check three things. A null deviceID builds a manager with an empty ID. A null channel list in both filter and fetch is replaced by exactly the registered channel. A missing latest event comes back as null rather than throwing.